The generated view-binding classes, starting with ReciverAdapter's HeaderViewHolder binding, look up each view through a helper whose name, `Utils.a`, says nothing about what it does. The calls should say plainly that each view is required and cast to an expected type, so the binding code is easy to read and maintain.

Right now the HeaderViewHolder binding constructor assigns itemHeaderIvIndicator, itemHeaderTvTitle and itemHeaderCbSelectStatus through `Utils.a`. Each call passes the source view, an R.id, a field description for error messages, and the expected class (ImageView, TextView, CheckBox). What `a` means is unclear from its name. It probably finds a required view and casts it. I am replacing it with `findRequiredViewAsType`, which describes exactly that and keeps the same four arguments. I still need to confirm that `Utils` exposes that method with a matching signature.

I am not changing any ids, field descriptions, target classes or the order of assignments. Only the method name changes, so behaviour should stay the same if both names do the same lookup. The same rename has to reach every other binding class: the ReciverAdapter ViewHolder, RemoveFromClassFragment, IntegarlActivity, TeacherDetailActivity, the SchoolMsg and SchoolCount activities, HomeDiscoveryFragment and the rest, so nothing still calls `a`. A test should bind a header view and check that all three fields are set. It should also check that a missing id or a wrong view type still fails with the field description in the message.